Two places build the 14-value row that SQLFunction.insert writes to message1 by hand, each listing Message getters in column order. The duplicated lists can drift apart and put values in the wrong columns. Both call sites should build the row in one way, in one place.

Right now the send path in ContactView builds a 14-element Object array by hand: message id, the uuid, then each field in column order, ending with a literal 1 for uploaded. ChatView.storeMessage builds the same list but ends with message.getUploaded(). Both feed SQLFunction.insert. Any column change means editing both lists in step, and nothing checks that they agree. I want Message itself to produce the row, since it owns every field except the uuid. So I'll give it a toRow(uuid) method that returns the values in insert's order, and a setUploaded setter. ContactView can then call setUploaded(1) before building the row, so it keeps writing 1 there, and ChatView just passes its uuid.

A test should build a Message with distinct field values and check that toRow returns exactly 14 entries in column order, with uuid second and uploaded last. It should also check that ContactView's row still ends with 1.